The course category multi-select screen still builds its list cells from the generic CategoryCellHolder, not the course-specific category cell the rest of the course screens are moving to. Switch it over so course categories render and behave the same way everywhere.

TXEMultiSelectCategoryActivity's cell factory switches on cellType. Cases 0, 1 and 2 each build a CategoryCellHolder with a first argument of 1, the cell type as the second argument, and the activity as the third. Any other type falls back to type 0. The course-specific cell, CourseCategoryCell, probably takes the same three arguments, so I can swap the class and keep every constructor argument as it is. I want the switch, the fallback to type 0 and the meaning of the arguments to stay exactly as they are. That way the only difference is the class used, not the layout or the selection logic. I also have to replace the import.

The new class still needs a check that it really accepts (int, int, activity), and that it is a CellHolder the MultiSelectActivity base can use. I also need to find out whether other screens still use CategoryCellHolder before anyone removes it. A test should confirm that types 0, 1 and 2 each give a CourseCategoryCell with the right type. It should also confirm that an unknown type still gives the type-0 cell.